In the basic tuner tests, the check for whether an invalid-frequency error is shown only looks at whether the error is enabled and visible. A wrong or empty message would still pass. The check should also confirm that the error view shows the invalid-frequency message, so the tests catch a wrong error text.

Right now errorShown() in BasicTunerTest passes when the TextInputLayout has error enabled and basicTunerErrorTextView is VISIBLE. It never reads the text. If the fragment showed the error view with stale text, a different message, or nothing at all, every test built on errorShown() would still pass. The user-facing part of the error is the message itself, so I want to assert on it.

I'll hold the error view as a TextView so I can read getText(). Then I'll compare it to activity.getString(R.string.basic_tuner_invalid_frequency). I use contentEquals because getText() returns a CharSequence that may be spanned rather than a String, and equals() would fail on it. Using the string resource instead of a hard-coded literal means the check still holds if the wording changes or the test runs under another locale. The existing visibility and isErrorEnabled checks stay as they are.